The copper hammer's right-click procedure and the pay procedure are cluttered with casts that do nothing. Every coin stack is built with an explicit cast to ItemLike, and every anvil or villager "no" sound lookup is cast to SoundEvent, even though the values already have those types. The SoundEvent and ItemLike imports exist only to serve those casts. This makes already dense procedure code harder to read and review. I'd like these redundant casts and their imports gone. Coin giving, item handling and sound playback must behave exactly as they do now.

In the copper hammer procedure there are two branches, each keyed on the item in the entity's offhand. The first branch handles the item compared to Items.f_42416_ and builds an ItemStack of CoinsModItems.IRON_COIN. The second handles Items.f_42417_ and builds one of CoinsModItems.GOLD_COIN. Both set the count to 1 and hand the stack to a Player through ItemHandlerHelper.giveItemToPlayer. Each branch then plays the "block.anvil.use" sound. When m_5776_ is false it calls m_5594_ with a null player. Otherwise it calls m_7785_. Every coin stack is wrapped in an (ItemLike) cast, and every ForgeRegistries.SOUND_EVENTS.getValue result is wrapped in a (SoundEvent) cast.

Neither cast does anything. The registry object behind IRON_COIN and GOLD_COIN probably yields an Item from get(), and Item implements ItemLike, so the ItemStack constructor already accepts it. The sound registry is typed, so getValue probably returns a SoundEvent directly. The casts add noise and make already long lines longer. They also pull in two imports, net.minecraft.sounds.SoundEvent and net.minecraft.world.level.ItemLike, that nothing else in this file needs. The pay procedure has the same pattern around its "entity.villager.no" sound calls, on the server and client paths and in the shortfall branches. Its SoundEvent import also exists only for those casts.

The approach is to delete the casts and then delete the imports that become unused. Another option is to pull the repeated sound lookup into a shared helper, since the same two-way server/client sound block appears several times in both procedures. That would change the shape of the code, though, and go beyond a cleanup. I'd rather keep each call site as it is and only strip the casts. That way the change stays purely cosmetic and easy to check. The comments about giveItemToPlayer dropping the coin when the inventory is full, and about the null-player sound call, stay as they are.

The edge cases are about types and nulls. If a sound location is not registered, getValue may return null or a default. A cast on null never changed anything, so behaviour there stays the same. If a coin's get() ever returns something that is not ItemLike, the code will now fail to compile rather than at runtime. That is the better place to find out. Before removing the ItemLike import, I need to confirm that no other line in the file uses ItemLike, and likewise for SoundEvent in both files. SoundSource, ResourceLocation and BlockPos are still used and stay.

Beyond these two procedures, other procedures in the mod probably carry the same casts around sound lookups or item stacks. They still need a look so the cleanup is consistent. Those files are not required for this change to compile, though.

The main check is that the project still compiles cleanly with no unused-import warnings in the touched files. Behaviour should also match what players see today. Right-clicking with the hammer while holding the first matching offhand item should still give one iron coin to a player, and the second matching item should still give one gold coin. The anvil sound should play in both cases, on both sides of the m_5776_ check. The pay procedure should still play the villager "no" sound at volume 1.5 and pitch 0.7 on both paths.